The program is about to show any release notes the user has not yet dismissed when it starts. The test start-up launches it with a fresh session, so a note would appear and stop the tests. Test start-up must still finish unattended, without any release-note dialog.

Today `Started` deletes the restore file before calling `SimSmith.main`, so every test run begins with an empty session. That was fine until start-up began calling `GBL.theSplash.doSplash(false)` after the first paint. An empty session has no dismissals recorded, so every note counts as new. `GBL.noWarnings` probably does not suppress the splash, but that still needs a look. If it doesn't, start-up stops at the splash, even though autosave is already switched on before `doSplash(false)` is called.

I could add a switch that skips the splash in tests. That would put a test-only path into the program, though. I prefer to write a restore session whose SPLASH element already holds every current note: MouseWheelDirection1, selfSigned, ReducedSplash and SimSmithLogFile. This goes through the real restore path. The element names must match exactly what the splash code reads, and the list must grow whenever a note is added. `Files.writeString` throws `IOException`, so the enclosing method has to declare it or handle it. The existing tests then show that start-up still completes with autosave on.